The product-check row in the order page should build against the current shared row and event types, the same ones its sibling rows use. It still reads its bound data through an old base-class field name and declares its click event with an older, unclearly named event class. Its behaviour should stay exactly the same: same bound picture and text, and the same click events.

Today `ProductCheckItemView` reads its data in `bindData()` by casting a `model` field to `e`, for both the main item and the extra-image URL from `w()`. In `onClick` it declares a `com.taobao.android.purchase.protocol.event.d` variable. That variable holds either an `ActionEvent3` built from `productItem.e()`, or a plain event with code 1005. Sibling rows such as `TitlePriceItemView` and `InfoRowView` are moving to `BaseComponent2`'s `component` field and to `ComponentEvent`. `ActionEvent3` now extends `ComponentEvent`. A variable typed as the old `d` may therefore no longer accept it, and that probably breaks the build.

So I switch both casts in `bindData()` to `component`. I type the click event as `ComponentEvent` and build the fallback as a `ComponentEvent` with the same 1005 code and the same `productItem`. I keep one common variable typed as `ComponentEvent` rather than posting each branch separately, because both branches share a supertype and the single post to `com.taobao.android.trade.event.f.a(context)` stays as it is.

Nothing else in the row should change. A test should pin down that an empty `e()` posts id 1005 carrying `productItem`. It should also check that a non-empty `e()` posts the action event with that URL as its param. Other rows that still use `model` or `d` need a look too.